The practice list body still reads its fonts and colours from the old theme provider, while other screens read them from the app's shared styles. So the title, the status line, the action button and the footer button in this list can miss styling changes, or break, when only the shared styles are provided. This list should take its heading and body text styles and its secondary, primary and on-primary colours from the same styles source as the rest of the app. Its composable lambda should also return Kotlin's standard Unit.

Right now the body of the practice list consumes `ThemeProviderKey.LocalTheme` and casts the result to `ThemeProvider`. It keeps that key in a local, `localThemeKey`, and reuses it for several values: the title's `typography.heading`, the status line's `typography.body` (held as a `TextSpec`), its `colors.secondaryText`, and the action button's `colors.primary` and `colors.onPrimary`. The footer button, further down, reads `ThemeProviderKey.LocalTheme` directly to get its content colour. At the end, `invoke` returns `UnitValue.INSTANCE`.

The sibling builders for progress items, notification permission and the choice list are moving to a single composition local, `AppStyleLocals.styles`, and a single styles type, `AppStyles`. If this file stays on the old key, it probably ends up reading a default or a different object from the one the root provides. If the old type is dropped, the `(ThemeProvider)` casts would fail at runtime, because `consume` returns whatever was provided and the cast only checks it at that point. So every consume site in this file has to switch together. That includes the footer one, which bypasses the cached local and is easy to miss.

The choice list uses a different style: accessors like `AppStyles.colors(composer)` and `AppStyles.typography(composer)`. I could rewrite this file that way. I'll keep the existing shape instead: cache the key once in `localThemeKey`, then consume and cast at each use. Only the key and the cast change, and every call to `bk3.b`, `AppSupport.actionButton` and `h5.c0` keeps its arguments and bitmasks. The progress items file does the same. The replace-group keys and the `composer.end` calls stay exactly where they are, so the slot layout of the status branches and the two button branches does not move. The status line's style becomes an `xk3`, because that is the type `AppStyles.typography.body` has and the type `bk3.b` takes for its style argument elsewhere.

I still need to check that `AppStyles` exposes the exact member names this file uses: `typography.heading`, `typography.body`, `colors.secondaryText`, `colors.primary` and `colors.onPrimary`. The progress items file uses `textSecondary` and `textPrimary`, so the naming is not obviously uniform. If `secondaryText` or `onPrimary` is missing or named differently, this won't compile. I'd rather find that out than guess a rename.

For the return value, `Function3.invoke` returns `Object`. Kotlin callers of a composable lambda expect the real `kotlin.Unit` singleton, and a separate `UnitValue` may not compare equal to it. Importing `kotlin.Unit` and returning `Unit.INSTANCE` matches the other content classes in this same move. The early `skipToGroupEnd` path reaches the same return, so both paths now give back the same value.

A test should provide an `AppStyles` with distinct colours and text styles, then compose this content with a map of three or more entries so the action button appears. It should check four things: the title uses the heading style, the status text uses the body style with the secondary text colour, the action button gets primary and on-primary, and the footer button (when that branch runs) uses the accent as background with primary as its content colour. It should also confirm that the old theme provider does not need to be present, and that `invoke` returns `Unit.INSTANCE`.